In the notify manager screen, the loop that builds the warning text keeps its array of warnings in a two-letter variable, `ws`, whose meaning is unclear. Readers have to trace where it comes from. The code should use a name that says what the variable holds, with identical text output.

When a notification carries warnings rather than the earlier case, `notify.getWarning()` is stored in a local called `ws`. The loop then reads `ws[j]` three times, for the type, the id and the time string. For each entry it appends the sensor name, looked up by id, followed by " - " and then the time text. Nothing is placed between entries. The comment already says an unknown type adds no text. The short name is the only problem. I'm renaming it to `warnings`, which follows the plain descriptive names (`args`, `success`, `strTime`) I'm using across the other fragments in this cleanup.

It is a pure rename inside one block, so the loop bounds, the getters and the append order stay as they are. I'll check that no `warnings` already exists in the enclosing scope, because that would shadow it or fail to compile. The other locals stay as they are. No behaviour changes, so a test only needs to confirm that the produced string for a known set of warnings is unchanged.